RotatePageEdit no longer compiles. The packages and classes it imports have been moved or renamed. That covers the tool factory, the glass pane type, the notes message bundle and the undo base class it extends. The rotate-page undo/redo must build again against the current layout and behave as before. It still needs to flush a pending edit-tool paint before rotating and to show the same "RotatePage" presentation name in the undo menu.

Right now RotatePageEdit extends the old Edit undo base class. In flushPendingPaint it casts the root pane's glass pane to ToolGlassPane to reach its ToolFactory, and it calls finish() only when that factory is an EditToolFactory. It reads its presentation name from NotesResources.messages under the key "RotatePage". Sibling classes such as AnnotationPropertyChange have already moved to AbstractEdit. They also use GlassPane from the viewer package, ToolFactory from the view package and a Resources bundle in the notes thumbnail package. Left as it is, this class breaks the build. The thumbnail code now imports RotatePageEdit from the edit package, so it has to compile there.

The fix is to point the imports at the new locations. I switch the superclass to AbstractEdit, cast to GlassPane instead of ToolGlassPane, and read the message from Resources.messages. I'll update the Javadoc that names the cast type so it stays accurate. I keep the logic itself the same: the instanceof EditToolFactory guard, the single resource key regardless of page count, and the page and rotation arrays. I still need to check a few things about AbstractEdit. Does it expect the same undo/redo/getPresentationName overrides that Edit did? Does GlassPane still expose getToolFactory() with a return type compatible with the new ToolFactory? Does the new Resources bundle actually contain "RotatePage"? A test should rotate pages, then undo and redo. It should confirm the rotations are restored and that the presentation name equals the bundle's "RotatePage" string.